The audio list activity never binds to the audio cache service. Its cacheService reference therefore stays null, and the checks that depend on it quietly fall back: isCached always reports a track as not cached, and deleting a cached item goes through a started intent instead of a direct call. The activity also calls cache methods under names the service no longer uses. The activity should connect to the cache service while it is active and release it when it goes away, so cached state is shown correctly.

The activity holds a cacheService field and a cacheConnection. In the lifecycle method where it binds the audio service, though, nothing ever binds the cache service, so the field is probably always null. As a result, isCached short-circuits to false, and the delete path in the list handler always builds the AudioCache DELETE intent instead of calling the service directly. The calls that exist also use getCacheFilePath and delete. The service now exposes these as getPath and deleteItem, and the new AudioCacheServiceTest already calls getPath and getCachePath, so I rename both call sites to match.

Next to the audio service bind, I add a bindService guarded by cacheService == null. It uses an Intent with the action "com.bridalia.surahmaryamyusuf.di.AudioCache.action.START", explicitly targeting AudioCacheService.class, with BIND_AUTO_CREATE. The action must match exactly, because the test ServiceHost registers the cache binder for that intent through setComponentNameAndServiceForBindServiceForIntent, and any other intent would fail to connect under Robolectric. In the matching teardown, after the audio unbind, I unbind cacheConnection when cacheService is non-null and clear the field. Clearing it prevents a later bind from being skipped because of a stale reference. One edge case remains: if the service connection has not yet fired by teardown time, cacheService is still null and the unbind is skipped. I should check whether cacheConnection's callbacks set and clear the field in a way that avoids leaking that connection.

I also add the ShareActionProvider import for the sharing menu work that goes with this. Tests should pin down that after the activity starts under ServiceHost, cacheService is connected and isCached reflects a file downloaded to getPath. Deleting an item should remove the file through deleteItem. Tearing the activity down should leave the connection unbound.